The shared utility class does not build on its own. It depends on helper classes from a separate package called `unnamed`: a toast runnable, a Gson type token for referral lists, and a click listener on the points balance. It also turns an exception into a string through a build-tool runtime class that app code should not reference. Sibling utility classes have the same kind of outside dependencies. The helpers should live with the code that uses them so the project compiles cleanly. Confirm dialogs should also be usable through the existing consent-dialog callback.

Today `MyUtil` imports `ToastRunnable`, `ReferralListTypeToken` and `ClickPtsListener` from a package whose name, `unnamed`, does not say what it is. The sibling utility classes `ServiceUtil`, `BranchUtil`, `OfferWallUtil` and `AerServUtil` also import their own helpers from that package. `getFullStringFromException` prints the stack trace through `ThrowableExtension.printStackTrace` from the desugar runtime. That class belongs to the build tooling, not to the app's dependencies. The plain `ex.printStackTrace(new PrintWriter(errors))` gives the same string into the `StringWriter`, so I switch to it.

Each helper seems to exist only for this class, so I make them private static nested classes here rather than moving them into their own files. `ToastRunnable` holds a context and a message and calls `showToastNow`. `ReferralListTypeToken` extends Gson's `TypeToken<List<Referral>>`. `ClickPtsListener` opens `RewardsActivity` with index 0. Its comment calls that the Redeem tab, and I still need to confirm that the index means Redeem. `ServiceUtil`, `BranchUtil`, `OfferWallUtil` and `AerServUtil` get the same treatment for their own helpers. Before making these private, I need to check that no other class refers to them.

I also add an `IConfirmResponse` that extends `ViewUtil.OguryConsentResponse`. Its default `onOguryClick` sends accept to `positiveResponse` and reject to `negativeResponse`. That lets the existing consent-dialog code drive yes/no confirms without a second dialog path. Default interface methods need Java 8 language support, so I should confirm the build's source level allows them. I also need to check that the `roboguice.util.Ln` import is actually used.

Tests should pin down three things. The exception string should contain the exception's class and message. A JSON array should parse into `List<Referral>` through the token. `onOguryClick(true)` and `onOguryClick(false)` should each call exactly one of the two responses.